Code elsewhere in the app builds media items from files and URIs under several method names that the compat utilities class does not provide. Its StringFormat import also points at a package the helper no longer lives in. The class should compile and answer those calls with the existing logic.

Today CompatUtils has one way to turn a File into a MediaItem, createFromFile, which reads the name, uri, itemType via ActionIntents.itemTypeOf and lastModified. It has one way to turn a Uri into an item, resolveFromUri. Callers probably refer to these under other names: fromFile, fromFile2, mediaItemFromFile and fromUri. Those calls don't resolve, and the import of StringFormat from strings likely fails now that it sits under helpers. I could rename every call site, but I don't know them all, and renaming touches many files. So I'm adding thin static delegates that forward unchanged to createFromFile and resolveFromUri. The logic stays in one place, and call sites I do touch, like the dispatcher's file-path case, can move to the canonical name.

fromUri keeps resolveFromUri's argument order (uri, context, isFolder), so nothing gets swapped. A test should check that each alias returns an item matching the canonical method for the same file or uri, with the same uri path, type and timestamp.